The fox entity is implemented by a class named `Wolf2`, so the `FOX` registration, the fox model and the fox layer renderer all refer to a wolf-sounding type. Anyone reading or extending fox behaviour has to know this mapping. It also makes the class easy to confuse with the real wolf. The fox's class should carry the fox's name everywhere it is used, with no change in behaviour.

Today `EntityType.FOX` is registered with `Builder.<Wolf2>of(Wolf2::new, MobCategory.CREATURE)`. It is sized 0.6 by 0.7, has an update interval of 8, and is immune to `Blocks2.sweetBerryBush`. The class behind it extends `BreedableAnimal` and holds fox state: a variant key, a flag byte for sitting, crouching, interested, begging and sleeping, and trusted UUIDs. It also picks up loot. So it is the fox, and only the name is wrong. I am renaming the class itself to `Fox` rather than adding an alias or a wrapper subclass. A subclass would leave two types that `SynchedEntityData.defineId` could be keyed on, and a second class would let the confusion continue.

The rename has to reach every reference. That includes the `defineId(...class...)` calls inside the class, the constructor's `EntityType<? extends ...>` bound, and qualified nested types such as `WolfFloatGoal`, `FollowGoal`, `PanicGoal`, `BegGoal`, `WolfWanderGoal` and `BreedGoal`. It also includes the generic bound on `FoxModel` and the type arguments and parameter type in `ShieldRenderer`. The nested goal names and the `wolf` parameter name can stay for now, since they do not affect the type. The registry id "fox" and the builder settings stay exactly as they are, so saved entities and network ids are unaffected. A test should check that the entity registered as "fox" is created as a `Fox` instance and that its size and sweet berry immunity are unchanged. After the rename, a full build should show any remaining references to the old name in other files.